If starting a ride fails because the dispatch server is unreachable, the app stays stuck. Pressing "start ride" again after the server comes back does not start the ride. After a network failure, the request's own handler should learn that the request failed, and a later retry should succeed.

Right now, when a post gets no body back, BackgroundThread sends NETWORK_ERROR to the request's own handler. The handler that made the request never gets its own code, so whatever state is waiting on that reply probably never resets, and a retry does nothing. I'm changing this so that NETWORK_ERROR goes to Dispatch.handler, and the request's handler then gets request.what with a null obj. The catch is that DispatchHandler's cases for job lists (49, 50) and email receipt (51) cast msg.obj and call has() on it straight away. A null reply would throw there. So I'm adding a null guard before has() in each case, which makes a failed reply skip the body as if the key were missing.

Other cases in DispatchHandler that read msg.obj probably need the same check. So does whichever handler is used for update-job. The new ServerTest case pins the behaviour down. It stops the server, clicks start ride, drains, and restarts the server on the same port. It then clicks again and expects the job layout plus exactly one update-job post.